The theme accessor is named getSources(), which reads as if it returned a list of data sources. In fact it returns the single active theme object. It should be renamed to something that says what it returns, and every caller should be updated so the build stays consistent.

In AppUtilsKt, two places read colours from the theme through Theme.getSources(). One multiplies a drawable by primaryTextColor when the mode is NIGHT_THEME. The other blends dark grey toward dayColorBright by a clamped ratio. Other call sites across the app use the same accessor, and some even bind its result to a local named "sources". The name says nothing about returning the active Theme instance. I'm replacing it with Theme.current(), which reads naturally at every call site.

This is purely a rename. The colours, the night-mode condition and the ratio clamping stay exactly as they are, so nothing observable should change. I have to update every caller in the same step, including the chart renderer, the chart view, the globe renderer and the fragment, or the build breaks. It also needs checking whether anything else still calls getSources(). A test isn't really needed beyond compiling. If one exists for the blend helper, it should still return the same colours.